The checked-change callback of our custom RelativeRadioGroup carries an unclear name, onCheckedChanged2, unlike the usual Android radio group listener. Implementers such as the Ixledor add/edit dialog have to use this odd name. It should follow the familiar convention, with no change in behaviour.

AddEditIxledorDialogFragment overrides onCheckedChanged2(RelativeRadioGroup, int). Based on the selected sensor state, it enables the ding-dong checkbox (and, per its comment, the delay box) only for sensorStateNormal or sensorStateAmrstay. It registers itself through radioGpSensorStateIxledor.setOnCheckedChangeListener(this). Because of the @Override, the name comes from the listener interface on RelativeRadioGroup. Renaming only the fragment would break compilation, so the interface method has to change too. So does the place where the group dispatches the callback, which probably needs a look. Every other implementer of that listener needs the same rename. I am renaming rather than adding a second, conventionally named method, because keeping both would leave two entry points and an ambiguous contract.

Within this file, the comment about listeners being attached after the prefill also names the callback, so I update it to match. A test should check two things. Selecting Normal or Arm Stay enables the checkboxes, and any other state disables them while keeping their checked state. The prefill check() calls, made before the listener is attached, still never trigger the callback.